The network-check helper in KPhoneTools is called `IsBreakNetWork`. That name reads as "the network is broken", but every caller treats a true result as "connected". Code like `if (IsBreakNetWork(...))` guarding a request looks inverted and invites mistakes. The helper needs a name that matches what it returns, with no change in behaviour.

In this activity, InitData sets m_bIsLoading, posts the loading runnable and sends the page request only when the check is true. The scroll path increments request_num and calls InitData under the same check. So a true result means "connected". Other screens use it the same way, and some show the isnetwork toast on a negated result and proceed otherwise. The logic is right, and only the name misleads. Inverting the return value to fit the old name would mean flipping every call site's condition, which is far riskier than renaming.

I will rename the method, presumably in its KPhoneTools definition, and update every caller and the comments that mention the old name. No condition or negation changes. Any leftover caller will fail to compile, so a clean build is the main check. A small test could pin down that the method returns true when a connection is active and false otherwise.